The station-name plate text in the ekisyo display always sits at one fixed spot: baseline at char_size.y below the top-left. There is no way to nudge it, so names that look off-centre or crowd the edge can't be lined up. The text and its shadow should accept an adjustable position offset.

Right now the drawing routine places the string at screen_offset.x and screen_offset.y plus char_size.y for the baseline. When shade is set, the shadow is drawn first at those same coordinates plus shade_offset. The only adjustable value is shade_offset, and it moves the shadow alone. I want one more offset, draw_offset, added to both the shadow and the main string. That way the shadow keeps its position relative to the text, and shade_offset keeps meaning what it means now. Changing screen_offset instead would probably move other things that rely on it, such as where the plate itself is drawn or scrolled, so I'd rather not touch it.

draw_offset is a new field, so it must be declared and given a default of zero so current output stays the same. It also has to be settable from wherever the other offsets are configured, which still needs a look. A test should check that a zero offset renders exactly as before, and that a nonzero offset moves the text and the shadow together by the same amount.